The guest profile screen no longer builds against the updated shared models and guest-profile actions. Check-in state, loading state, the cost-item options sheet and the cancel/refund actions are now reached differently, and this screen still uses the old forms. There is also a real bug: choosing "resend receipt" on a ticket sends the ticket email again instead of the receipt. I want the screen to compile and behave as before for check-in, cancel, refund and the options sheet, and I want resend receipt to actually send the receipt, because hosts use it to answer guests asking for proof of purchase.

This activity reads check-in state in several places: the toggle on the regular check-in layout, the options sheet setup, and the check-in handler that looks at the provider source client. In all of them it reads `costItem.isCheckedIn` as a property. It does the same with `guestProfileLoadingState.isBusy` when it renders state. The shared model now exposes both as functions, and other screens such as the guest list fragment and the cost item cell are moving to `isCheckedIn()` too. So every read here becomes a call. The logic stays the same, and nothing else about the model changes for this screen.

The options sheet has changed shape as well. `GuestProfileBottomSheetFragment.newInstance` now uses different parameter names: `isThirdPartyTicket`, `canRefund`, `canCancel`, and a fourth one called `boo`. It is unclear what `boo` stands for, but it takes the place of the old check-in-again flag, so I pass it the same condition as before: `maxRedemptionsOrDefault > 1` and checked in. The check-in-again label is now a settable `checkInAgainString` property and no longer a setter method. I keep the same branch: "check in again" when the item is already checked in, plain "check in" otherwise. The print, refund and cancel conditions stay as they are. Refund still needs `permittedToRefund` and a price that is not fully discounted. Cancel needs only `permittedToRefund`.

`Guests.Profile.CancelCostItem` now names its flag `withRefund` instead of `refund`. Named arguments break on a rename like this, so I update all three call sites. I keep the values as they are: cancel passes false, online refund passes true, and both offline and Square refund pass false. This is just a rename and the refund rules don't change.

The actual bug is in the RESEND_RECEIPT branch. It dispatches `ResendTicketEmail(costItem)`, the same action the resend-ticket branch uses, so the guest gets their ticket again instead of a receipt. The receipt action is keyed by ticket id, not by cost item. So I take `costItem.ticket?.id` and dispatch only when it exists. I thought about falling back to the ticket email when there is no id, but that would bring back the same wrong behaviour without anyone noticing. Doing nothing is more honest. The catch is that a cost item with no ticket or no ticket id now makes the menu choice a silent no-op. Whether the sheet should hide the receipt option in that case still needs a look.

While I'm here I'll check the other screens that use these APIs. The guest list fragment, the cost item cell, the filter screen's join-team preferences and the bar marker's currency formatting all need similar small fixes so the module builds together. They belong with this work, but they don't affect this activity.

A test should pin down that resend receipt dispatches the receipt action with the ticket's id, and dispatches nothing when the ticket id is missing. It should check that cancel and offline/Square refund dispatch `CancelCostItem` with `withRefund` false, and online refund with true. For the options sheet it should cover the flags and the label for a checked-in item with `maxRedemptionsOrDefault` above 1 and for one that is not checked in. It should also cover a fully discounted item, where refund is hidden but cancel still shows. Last, it should check that the busy indicator follows `isBusy()`.